The telemetry client in app.telemetry is hard to read and maintain. It extends and calls Play services classes through short, meaningless names such as a2.e_2, c2.u_2, c2.s_2, x2.i_2 and m2.f_2, and the logging method is just called a. Nobody can tell what the client does or check it against the Play services API. It should be written against the real, readable Play services types and method names, doing exactly the same work: the same API name, the same default settings, the same feature set and the same best-effort send of each telemetry record.

Right now ClientTelemetryClient extends a2.e_2 and implements u_2. Its static block builds a client key (a2.a_2.g_2), takes a ClientTelemetryBuilder as the client builder, and creates an a2.a_2 named "ClientTelemetry.API". The constructor passes a v_2 provider and a2.e_2.a_2.c to the superclass. The single method a(s_2) builds a request with f_2.a as its features, false for the second flag, and a TelemetrySendOperation, then hands it to c(...) and returns an i_2<Void>. The behaviour is fine. The names are the problem. Other files are being moved to real names at the same time: ClientTelemetryServiceClient now extends GmsClient and takes TelemetryLoggingOptions, ClientTelemetryBuilder is an Api.AbstractClientBuilder, and DataRepository uses Task. So this class has to follow, or the types will no longer line up.

I map each name onto the type that plays the same role. The base class becomes GoogleApi<TelemetryLoggingOptions> and the interface becomes TelemetryLoggingClient. Api, Api.ClientKey and Api.AbstractClientBuilder stand in for the static fields. The settings constant becomes GoogleApi.Settings.DEFAULT_SETTINGS. The method becomes log(TelemetryData), returning Task<Void>. Its body uses TaskApiCall.builder() with setFeatures(zaf.zaa), setAutoResolveMissingFeatures(false) and run(...), and ends with doBestEffortWrite(builder.build()).

One could keep the old names and only rename the overriding method. That would leave the class mixing two vocabularies, and it would clash with the builder and service client, which already use the real types. The feature constant stays as zaf.zaa. That name is unclear, but it matches the zaf.zab that the service client returns from getApiFeatures. The Javadoc needs its reference changed from f_2.a to zaf.zaa.

The edge cases to check are these. The order in the static block must stay the same: the key and builder come before API. The false auto-resolve flag and the best-effort write must be kept exactly. Callers that used a(...) probably need to switch to log(...), so I still need to look for them. The raw casts in the Api constructor stay as they are. A test should check that log returns a Task and sends one TelemetrySendOperation that carries the given data. It should also confirm that the API name stays "ClientTelemetry.API".